Event-statistics calls are scattered across the app under many different StatisticsHelper method names: recordAction, recordEvent, recordEventWithValue, addEvent, addStatisticEvent, addValueEvent, onEventWithValue, logClick and reportEvent. They all seem to log an event id, sometimes with a string or list value. This makes call sites hard to read, review and search, and invites mistakes about which variant to use. Every caller, including the update dialog's JavaScript interface, should use one consistently named, overloaded entry point. Every event id and value must be reported exactly as it is today.

In UpdateJavaScriptInterface the statistics calls use three different helpers for what looks like the same job. later() calls recordAction for 011903. The force path calls recordEventWithValue for 011921 with "CALLED_FORCE", then recordEvent for 011920 only when forceUpdate is set. now() and nowPatch call recordAction for 011901. onExit and onExitPatch call recordAction for 011902. Each of the four JS-data validation failures calls recordEventWithValue for 011922 with a message that embeds the raw infos or options payload. Nothing in these calls depends on which helper name is used. The variety reads as historical drift, not intent.

The same drift shows up across the project. Listeners and parsers call addEvent, addValueEvent, addStatisticEvent, onEventWithValue, logClick and reportEvent. The argument shapes are only three: a context with an id, a context with an id and a String, and a context with an id and a List<String> (the 014804/014805 message parsers and the 010714 privacy subscriber). So I plan to route everything through one overloaded onEvent with those three shapes and drop the per-variant names. I prefer this to renaming the callers to one of the existing names such as recordEvent. A single name with overloads matches how UBC.onEvent already reads next to it in the skin listener. It also removes the question of whether "action", "event" or "value event" carries a different meaning.

Before switching I still need to check what each old helper actually does in StatisticsHelper. If recordAction, logClick or addStatisticEvent differ from recordEvent in any way, such as a different backend, a prefix on the id, or a count instead of an event, a blind rename would change what gets reported. My working assumption is that they probably all delegate to the same underlying call. I must confirm that, and make the onEvent overloads carry exactly that behaviour. I also need to check whether an onEvent with these signatures already exists and how it behaves. Only after that do the old names go away and the remaining callers in other files get moved over.

Overload resolution is the main edge case. A caller that passes a typed String variable that happens to be null, like siteId in the settings listener, still binds to the String overload. A literal null as the third argument, however, would be ambiguous between String and List<String>, so I should check no call site does that. The 010175 buoy call passes "0" as a literal String and the 018006 skin call passes categoryData.getId(). Both should resolve to the String overload, which is what the old calls used.

Ordering and conditions in this file must not move. In now(), 011901 is recorded before parsing and before the null check on mUpdateInfo. In nowPatch it is recorded only after validation passes. In onExit and onExitPatch, 011902 comes only after the validity check. The 011922 failure messages keep their exact text and their use of AppContextHolder.getAppContext() instead of mAppContext. I am only changing the method name at each site.

A test should pin the reported ids and values per path. Calling later() should report 011903 once. The force flow should report 011921 with "CALLED_FORCE" on every call, and 011920 only when forced. An invalid payload in now, nowPatch, onExit and onExitPatch should report 011922 with the matching "JSDATA VALID FAILED: …" prefix. The list-valued message parser events should still send their two-element lists. Stubbing StatisticsHelper and asserting on captured arguments would cover all of this without depending on the backend.